The other-user group dynamic screen refreshes one feed item through two separate helpers, GroupDynamicRefreshOne and GroupDynamicRefreshTwo, whose numbered names say nothing about what they do. Both refresh paths should use one clearly named helper so the code is easier to follow and maintain.

GroupDynamicOtherFragment has two bus callbacks that update `list[index]`, one of which sets `like_post` and `likeCount`. Each then launches on `Dispatchers.Main` and redraws the item: one through GroupDynamicRefreshOne, the other through GroupDynamicRefreshTwo. GroupDynamicRefreshTwo takes the fragment and an index, clears `adapter.dataList` and refills it from `fragment.list`, then refreshes that position. GroupDynamicRefreshOne probably does the same, but I still need to confirm that before merging them. Keeping two numbered classes for one job invites them to drift apart, and the names hide their purpose.

I will rename GroupDynamicRefreshTwo to GroupDynamicOtherRefreshItem, keeping its constructor and `refresh()` as they are, and point both callbacks at it. Both calls stay on the main thread inside `lifecycleScope`. GroupDynamicRefreshOne then has no callers here, so it should go, and I need to check that no other file still refers to it. A test should pin down that after either event the adapter's data matches `list` and the item at `index` shows the new like state.